When the guide leaves follow-now mode after the day or time changes, and again when follow-now mode is restored, the selected date is only reloaded. The rest of the date-change handling is skipped. Both paths should go through the fragment's normal date-change handling, so the guide stays consistent with the selected date.

In EpgFragmentRunnable there are two places where the fragment is sent to a date. The first is when dayChanged or timeChanged turns off follow-now. The second is when follow-now is restored after the saved day index and time of day have been applied. Both currently call fragment.loadPrograms(fragment.selectedDate) directly. That fetches programs but probably bypasses whatever else the fragment does when the date changes, such as updating the day title or other per-date state. So these transitions can leave the UI out of step with the user picking a day.

I'll route both calls through fragment.onDateChanged(fragment.selectedDate) and leave the surrounding calls unchanged (followsNow, setFollowNow, setDayFiltersEnabled, setLoading). I still need to confirm that onDateChanged is reachable from this runnable and that it loads programs itself, so nothing is fetched twice. A test should check that both transitions perform a single load for the selected date and update the date-dependent UI.